Removing a listener from the first or fourth card breaks once three or more listeners are registered. With only two listeners it works, but with a longer chain, later title edits or field selections no longer reach the remaining listeners. Every listener still registered should keep hearing events after any other listener is removed, including one in the middle.

The listener chains for DEOneA and DEFourA are nested pairs held in a and b. The static remove helpers cast the result of removeInternal back to the card's listener type. When a removed listener sits deeper than the top pair, the inherited remove probably rebuilds the remaining chain as a plain base multicaster rather than our subclass. That cast then fails, or the rebuilt node has no tfAppNameText_textValueChanged or listFieldsItem_itemStateChanged to forward to. Two listeners never hit this, because removing a or b just returns the other.

I'll override the protected remove(EventListener) in both multicasters. If the removed listener is a or b, it returns the other one. Otherwise it recurses into both sides, returns this when nothing changed, and rebuilds the pair through the typed add, so every node stays the right type. The tests should register three listeners. On DEOneA, remove the first. On DEFourA, remove the middle one, since that exercises the nested case. Then check that the removed listener heard one event and the others heard two.